The file downloader calls its connection field `urlConnection2` and its factory method `openConnection2()`. Nothing explains the "2" suffix, and there is no first variant. As part of a naming cleanup across the demo app's helpers, these names should read plainly so the class is easier to follow. Behaviour must not change.

FileDownloader keeps one HttpURLConnection in the field `urlConnection2`. The constructor fills it by calling the private `openConnection2()`. The download method then reads from its input stream and disconnects it in the finally block. There is only one connection and one opener, so the "2" suffix tells the reader nothing. I'll rename both to `urlConnection` and `openConnection()`, the same way the Alipay helper's `pay2` becomes `pay`. A rename is enough. Nothing here needs restructuring.

One subtle point: `openConnection()` already declares a local named `urlConnection`. Once renamed, that local shadows the field. This is harmless, because the method returns the local and the constructor assigns the result to the field. Still, I need to check that no line inside that method was meant to touch the field. Both renamed members are private, so no outside callers should need updating. I'll still search the project for the old names. There is no behaviour to test beyond a compile. A download should still write the file and disconnect as before.